The bank-card binding bridge method in the secure-pay React Native module is hard to read and easy to break. Its parameter and local names (map1, map3) say nothing about what they hold. It also passes a bare 1 as the message code to the payer, which only works because it happens to match the code the handler listens for. The same vague style shows up elsewhere, such as a raw API-level number in a permission check. The wanted outcome is code whose names and constants say what they mean, with no change in behavior, so that later edits don't silently break the payment flow.

Right now llPayAddBankCard takes a ReadableMap called map1 and casts it to ReadableNativeMap. It reads bankCode, bankAccount and the other fields out of the resulting hash map. Then it builds a request map called map3 with processNodeName "tieCardVerify", itemCode "tieCard-Verify-001" and the bank fields, and posts it to get_lianlianUrl with appClient appended. On success it calls payRepaySign with a literal 1. A comment explains that 1 equals Constants.RQF_PAY, the only code mHandler acts on. Having to explain a literal in a comment is the real problem: if someone changes the constant, the comment and the call drift apart and the handler silently ignores the result.

I'll pass Constants.RQF_PAY directly and drop the comment, since the code now says what the comment said. I'll rename map1 to bankCard because it carries the card the user entered, and map3 to params because it is the request body for ApiUtil. Other names are left alone, such as the misleading get_lianlianUrl and the local map. The goal is only to fix the names that obscure meaning, not to restructure the method. Behavior stays the same: the cast, the URL concatenation and the shared fields that a second concurrent call can overwrite all remain, along with their existing comments. In TongDunModule the check SDK_INT > 23 becomes > Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged.

I should check that Constants is imported in this file. It is probably the same class the handler compares against, but that needs a look. A React Native bridge call matches arguments by position, so renaming the parameter doesn't affect the JS side. A test should confirm that a successful response still reaches the handler with what.what == Constants.RQF_PAY, and that the request body holds the same keys and values as before.